Fetching the payment methods a user can still attach goes through the general payments interactor and returns a bare list of generic payment methods. Subscription payment flows need these methods from the subscriptions backend, as a subscription-specific result, so subscription screens show the right options.

Today UnattachedPaymentMethodsUseCase depends on a PaymentInteractor. It takes a `Unit?` parameter and passes `repository.getUnattachedPaymentMethods()` straight into the callback, typed as a `List<UnattachedPaymentMethod>`. The other subscription use cases, such as plans, manage, cancel and product cart, are being moved onto one SubscriptionsRepositoryContract. That contract already has `getSubscriptionUnattachedPaymentMethods()`, which returns `DataResult<SubscriptionUnattachedPaymentMethods>`. So this use case should depend on the contract rather than the payments interactor, and its output type becomes the wrapper data class.

I'll route the result through `emit(..., callback)`, as the sibling use cases do, instead of calling the callback directly. That keeps delivery consistent across the subscription use cases. I'll widen the parameter type to `Any?` because the use case needs no input. I'll also drop the old model import and update the doc comment.

Anything that builds this use case, such as DI wiring, or that reads its result as a list now has to unwrap `paymentMethods`, and it still needs a look. A test should check that the repository's result is passed through unchanged, for both the success and ErrorResult cases.